The courier-delivery order screen, ActivityKsend, decides what to show and when to close by comparing the order status against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7 and 9. Nobody can tell from the code which number means cancelled, finished, started or photo-uploaded. That makes mistakes easy, and the ride and food screens share some of these numbers with different meanings. The checks should read by status name, defined once for delivery orders. What the screen does for every status must stay exactly as it is now.

Today ActivityKsend branches on `transaksiRide.getStatus()` compared against integer literals. It also compares broadcast strings against `String.valueOf(n)`. The back, chat and detail buttons all call `finish()` when the status is 5, 4 or 7. The map framing uses 3 for the pickup leg. `zoommap` uses 6 to aim at the drop-off. The broadcast handler restarts through `ActivitySplash` on 5, 4, 7 or 1, and on 0 it first stores `prefkey_idTransaksi`. The chat receiver opens `ActivityChat` on 3, 6, 2 or 9 and finishes on 5, 7 or 4. The order-detail callback toggles start, finish and verification views for 3, 6, 2 and 9. The same set of meanings is spread across a dozen conditions, and only the nearby comments hint at what each number is.

The real need is readability and one place of truth. The numbers are not shared across services. In the food screens, 9 means the merchant accepted and 3 means the driver is at the merchant. Here, 9 and 2 are the two photo-upload steps and 3 is the point before starting. So I won't pull in a single global status type. I'll give delivery orders their own holder, `OrderSendStatus`, next to `OrderRideStatus` and `OrderFoodStatus`, which the ride, food and market screens use in the same way. Its names are CLOSE 0, SEARCH 1, UPLOADKIRIM 2, SUCCEED 3, REJECTED 4, CANCELED 5, START 6, FINISH 7 and UPLOADTERIMA 9. I considered a Java enum, but `getStatus()` probably returns a plain int, and the broadcast paths compare strings. Plain int constants drop into both the `==` checks and `String.valueOf(...)` without touching the model or the message parsing. An enum would need conversion at every site.

The main edge case is that the value behind each name must be identical to the literal it replaces, or a branch silently flips. The code offers no compile-time check of that. The ordering inside some conditions differs between sites, for example 5, 7, 4 in the chat receiver against 5, 4, 7 elsewhere. Since these are OR chains, order doesn't matter, and I'll keep each one as it stands. The constants must be ints and not Strings. Otherwise `String.valueOf` would still work, but the `==` comparisons would fail to compile, and that is at least loud. The status 8 used by the food screens has no counterpart here, so I leave it out of the delivery set rather than guess at a meaning.

I'm leaving the comments that mention the numbers ("Statuses 5, 4 and 7…", "Status 3 frames the pickup point…") in place for now. They still describe the values correctly and help map the name to the wire value. The `else` branches that cover every other status stay as they are.

Beyond this file, the model package needs the new constants class, and the sibling screens get the same treatment with their own status holders. Any other place that interprets delivery statuses, such as notification handling or the splash routing, probably still uses literals and deserves a look, but it doesn't have to change for this screen to be correct.

A test should pin each `OrderSendStatus` constant to its numeric value: CANCELED is 5, REJECTED 4, FINISH 7, SUCCEED 3, START 6, SEARCH 1, CLOSE 0, UPLOADKIRIM 2 and UPLOADTERIMA 9. A change to any of them would otherwise alter screen flow with no other symptom. If the status-to-action decisions can be exercised, a table-driven check should assert which statuses finish the screen, restart via splash, open chat, or select each button layout.